The fragment that runs the recording test has EventBus event handlers, but they are never called, so events posted by the rest of the app do nothing there. It should receive them for as long as it exists, even while a pager has torn down its view.

FbFragment imports Subscribe and ThreadMode and probably has @Subscribe handlers, but nothing ever registers the fragment with the EventBus default instance. Posted events therefore never reach it. In onDestroy the fragment already stops the recorder if a test is still running. Hooking registration to the view, in onViewCreated and onDestroyView, looks natural, but the pager destroys and rebuilds views. Events arriving while the view is gone would be lost, and pairing calls wrongly risks EventBus's double-register exception. So I register in onCreate and unregister in onDestroy, once per fragment instance, and add a short comment explaining why.

The handlers may fire while there is no view, so they probably need to cope with missing views. That still needs a look. A test should show that an event posted after the pager drops and rebuilds the view still reaches the handler, that rebuilding the view does not throw, and that once the fragment is destroyed it gets no more events.